The bottom-sheet dialog helpers use unclear references: view ids resolve through `R.ViewIds`, and bind lambdas return an opaque `uo.o_2.a` unit value. Dialog code should use the standard `R.id` view ids and `kotlin.Unit.INSTANCE` so that it is readable and consistent across the dialog helpers.

This helper's bind lambda looks up the message text view with `R.ViewIds.dialogMessageTv` and sets its text only when the view exists. It then returns `uo.o_2.a`. Both names are unclear. The sibling dialogs (ConfirmDialogSetup, ConcertTicketsSheetInit, ChoiceDialog) are moving to `R.id` lookups and `kotlin.Unit` in their callback types and return values, so this file has to follow or it will be the odd one out. I change the lookup to `R.id.dialogMessageTv` and the return to `kotlin.Unit.INSTANCE`. The null check stays exactly as it is, so a layout without the view still shows an empty sheet.

I am not adding a wrapper or alias for the old names. Pointing directly at the standard identifiers is clearer. Any remaining references to `R.ViewIds` or `uo.o_2` elsewhere probably need the same treatment, and I should search the project for them. A test should confirm that the sheet displays the message when the view is present, that it does not crash when the view is absent, and that the lambda returns Unit.